The phone-login tests do not cover a member signing out and back in. We need a test showing the returning user keeps the same identity, membership and cars. It should reuse the home-screen test's way of seeding a car and opening the home tab, and today those are private to that test.

HomeJobTest has two static helpers, addCar and openHome, with package-private access. addCar records a car in the BackendServer for a token, using the plate it is given. openHome builds MainActivity, finds the home fragment tagged "0" and waits on its cb_pager cards. PhoneLoginJobTest sits in the viewmodel package, not the view package. It wants to seed a car for the signed-in token and then check the home tab after the second sign-in, so it cannot reach these helpers.

I could copy the car-seeding JSON and the home-opening logic into the login test. But two copies would drift, because the car fields mirror what the car part records. Making both helpers public keeps one definition, and nothing about their behavior changes. The new login test should show the same token or phone after the second sign-in, with membership and the car still there on the home cards.